In the study group's "Ask" sheet, "Questions from tests" opens the discussion screen, but that screen has only a bare title and no content. A user cannot reach their courses with tests, the tests they submitted, or a test's questions, so they cannot start a doubt thread on a question they got wrong. The screen should walk them down to a question and open its thread. With "showrecent" set, it should open on recent questions instead.

Today DiscusQuestionsActivity builds a lone TextView, uses it as the whole content view and sets the title and chat_cat_name subtitle on it. There is nowhere for fragments to live, so none of the levels the class comment promises can appear. I'll give the activity a real layout, activity_discus_questions, with a toolbar title (tvToolbarTitle) that becomes `header`, and a NavHostFragment. The discuss_questions nav graph drives the steps: courses with tests, then attempted tests, then a new TestDiscussionFragment that lists a test's questions. Its "Discuss question" goes through DiscussQuestionResolver, and that resolver has to accept any Activity, not only ForumActivity1. The "showrecent" extra can't be handled by navigating after the graph is set, because then back would return to the courses list. So I inflate the graph myself, switch its start destination to recentQuestionFragment when the extra is true, and only then assign it.

The ScrollListBinding content and shimmer views also need to point at the right layouts, since the courses answer swaps one for the other. A test should start from the study group's Ask sheet with a submitted test and tap the course, then the test. It should check that the header reads "Discuss your tests", that the test's questions are listed, and that "Discuss question" opens the thread.